When one page adds a sign-in transaction to the shared transaction list, the other open pages get a copy of it. That copy should carry the username but never the password the user typed. We need a check that proves this and keeps it true.

In these tests, an action posted through _api.add against "transactionManager._allTransactions" is relayed to the other page, and update(_second.get(0)) gives the JSON that page receives. A UserSigninTransaction holds a password, and nothing yet pins down what happens to it on that relay. I still need to look at where transactions are serialized for broadcast to see if the password is dropped there, or if the page gets the full data object. Either way, a test should fix the expected behaviour so a later change cannot quietly start sending it.

I will add one test in the same style as the others. It adds a sign-in with type, id "page1-4", username and password, then compares the second page's update to an exact string. That string holds type, id and username under "add", followed by the path. I use an exact match rather than only checking that "password" is absent, so the username and id are proven to still come through. If the test fails, the fix belongs in the broadcast code, not here.